Dialog width code wraps an already-integer expression, display width times 7 divided by 8, in a redundant (int) cast. Lint and static analysis flag this as noise. Clean it up so the width sizing reads plainly without changing the resulting pixel width.

In LoginNeedBindDialog, p.width is set from getDefaultDisplay().getWidth() * 7 / 8, wrapped in an (int) cast. getWidth() returns an int, so the multiply and the division are integer arithmetic and the result is already an int. The cast does nothing. The division truncates either way, so dropping the cast leaves the value the same, for example 945 on a 1080 px wide screen as the comment says. Evaluation order also stays the same: multiply by 7 first, then divide by 8. Overflow is not a concern at real screen widths.

I'm only removing the cast, not switching to a non-deprecated metrics API, so this stays a pure cleanup with no change in behaviour. NewModelReadActivity has the same pattern with 7 / 10 and gets the same edit. Other places in the project probably repeat it too and still need a look. A test only has to confirm the dialog width is unchanged.